The statement details screen sits on the payment module's generic input base, typed on its view model, even though it is a statements screen wired through Hilt. It should share the Hilt fragment base the statement screens use, so these screens stop depending on payment UI code.

StatementDetailsFragment extends BaseInputFragment<StatementAttachmentsViewModel>, the payment UI base, passing only its layout. This ties a statements screen to app.payment.ui and to whatever that base does with its view model type. The sibling CreateStatementFragment is moving in the same direction, so I'm switching this fragment to app.injection.HiltFragmentBase. That base takes the layout plus an integer; the create screen passes 15, so this one gets 16. What the number means is unclear from here, and I need to check that the values don't collide with other screens. I'm not keeping the generic base because nothing statement-specific seems to need its view-model typing.

Both screens still import androidx.fragment.app.viewModels, so they probably get the view model through a delegate. I still need to check whether anything relied on members of BaseInputFragment: its view model property, input handling, or setup hooks. Those would have to move into the fragment. The componentHolder lateinit must still be set before use. A test should open the screen, attach a file, and confirm that the edit and reject fragment results still reach it.